The notification factory picks a handler class by comparing the posting app's package against hard-coded strings. The same package names are also written in the handler classes and elsewhere, so they can drift apart and send a notification to the wrong handler. Each package name should be defined once and shared. Which handler is chosen, and in what order, must stay the same.

Today the factory compares packageName against literal strings in a fixed if/else chain. It checks theScore, CNBC, Groupon, the app's own "com.solmero.snapdragon.app", NYTimes and "com.whatsapp" first. Only then does it check the messagingApps and email sets, and anything left over falls to GenericNotification. WhatsAppNotification already declares its own PACKAGE value of "com.whatsapp", but the factory repeats the literal instead of using it. Each handler should own its package name, and the factory should compare against that. I plan to add matching constants to TheScore, CNBC, Groupon and NYTimes where they are missing. The SBG package is the app's own package and not a third-party app, so it probably belongs in the shared PackageToolBox.Packages holder, next to the Gmail package that GenericEmailNotification.getCount compares against. I am keeping the explicit chain and not moving to a lookup map, because the comment says order matters: a named package must win over membership in messagingApps.

Every constant must hold exactly the string the literal had. Because the comparisons put the constant first, a null packageName still gives false, as before. While I am in these constructors, I will rename supportsBigContentView to useAppIcon and the gmail locals in GenericEmailNotification to neutral names. I still need to confirm that this matches what BasicNotification does with the flag. Tests should check that each named package maps to its class, that com.whatsapp stays WhatsAppNotification even if it is in messagingApps, and that unknown packages get GenericNotification.